Several composables build their boxes by calling `cw.c(alignment, false)` to get the Box measure policy, including the two weighted boxes in the filter panel row. The name tells a reader nothing about what the call does or which library behaviour it relies on. These call sites should go straight to the Compose foundation Box API, so the layout code is readable and clearly tied to the library. Layout behaviour must stay the same.

In `FilterPanelContent`, each branch of the row builds a `WeightModifier` with weight 1.0 and then gets its `MeasurePolicy` from `cw.c(x70.k, false)`. The result feeds the same composite-key-hash and `CompositionLocalMap` sequence as any other Box node. The two-argument shape (an alignment plus a boolean) matches Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. Before swapping, I still need to confirm that `cw.c` really forwards to that function and adds nothing of its own. I'm calling the library function directly instead of renaming or wrapping `cw.c`. A new local wrapper would just be another opaque name to trace, while `BoxKt` is the documented source. The arguments stay exactly as they are: `x70.k` and `false`. Elsewhere `x70.k` is held in a variable named `topStart`.

The same swap applies in the other composables that use `cw.c`, and the one `cw.a(modifier, composer, 0)` call becomes `BoxKt.Box`. Each file needs the `BoxKt` import. Once no callers are left, `cw` may be removable, but that still needs a look across the project. Testing should pin down that the filter panel's two weighted cells still split the row evenly and keep the same alignment. A screenshot or layout-bounds check before and after the swap would do this.